The Mir Pay provisioning screen doesn't line up with the shared fragment and dialog APIs the rest of the app is moving to. It still uses an old view model method name, an unclear fragment manager accessor, and outdated error dialog parameters. It should build and behave the same against the current APIs.

Today, renderState answers the Initial state by calling viewModel.loadCardRequisites(). The enrollment error dialog is shown through showCustomDialog with iconRes = 0, imageRes = 0 and a requestKey. The viability dialog is shown with dialog.show(x8(), ...), where x8() is an unclear accessor. Other fragments are being brought onto the same shared infrastructure: viewModelFactory, the showInfoDialog-style helpers, and the new result contracts. This one has to follow, or it probably won't compile against the current view model and dialog helper.

The view model call becomes getCardRequisites(). I expect it to do the same job, but that needs a look. For showCustomDialog I drop the zero icon and image arguments and pass dialogTag instead of requestKey. This assumes the helper defaults to no icon or image, which I still need to confirm. Keeping the "MIR_PAY_ENROLLMENT_ERROR_DIALOG_TAG" string matters if anything looks the dialog up by that tag.

For the viability dialog I use childFragmentManager rather than activity-level alternatives. That scopes the dialog to this fragment, so it goes away and comes back together with it.

A test should pin down that the Initial state triggers exactly one requisites load. It should also check that the viability dialog lands in the child fragment manager under "MIR_PAY_VIABILITY_DIALOG_TAG".